The base class for our view-binding dialog fragments doesn't build. It imports ViewBinding from the wrong package, and its disposable container calls methods with unclear names. It also makes every dialog declare a screen name and a view-setup method, even when there is nothing to put there. Dialogs also have no step where they fill in their content once their views exist. It should build cleanly and ask for much less boilerplate.

Today BaseBindingDialogFragment bounds VB on viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. That is the type the generated bindings such as RvItemCheckoutTipBinding implement. addDisposable and onDestroyView call disposables.b and disposables.d, and it is unclear what those are. The intent is plainly the CompositeDisposable add and clear, so I use those. I pick clear over dispose on purpose. onDestroyView can be followed by a fresh view for the same fragment instance. A disposed container would silently dispose anything added afterwards, while a cleared one can be reused. screenName and initViews are abstract, so every dialog has to write them out even when they are trivial.

The parent BaseUpdateDialogFragment now provides dialogTag, which defaults to the class name, and an empty populateViews hook. I make screenName open and default it to dialogTag, which is probably the most sensible analytics name when a dialog says nothing. I make initViews an open no-op. onViewCreated calls initViews and then populateViews. Subclasses that already override these keep compiling, because overriding an open member is fine. I should still check whether any analytics dashboards depend on explicit names. Tests should pin three things. A bare subclass reports its class name as screenName. initViews runs before populateViews. After onDestroyView, a disposable added to the same instance is still held and not disposed straight away.